Image loading across the app, including the banner items in BusinessHandActivity, goes through a library whose class and method names (l, a, g, c) are unclear. That makes the loading code hard to read and maintain. The calls should use readable Glide names and keep the same loading behaviour.

In BusinessHandActivity's banner adapter callback, `l.a(this).a(model).g().a(itemView)` loads the banner URL into the item view. The same unclear chain appears in the other banner fragments, the adapters and the ImageLoader helper. I read the chain as: obtain a request manager, load the model, turn off the animation, then bind into the view. In Glide terms that is `Glide.with(this).load(model).dontAnimate().into(itemView)`. I keep `with(this)` bound to the Activity, so requests probably still follow its lifecycle rather than the application context's. The click listener set right after the load stays as it is.

The `com.b.a.l` import is replaced by `Glide`, and the other call sites move at the same time. That covers ImageLoader's centerCrop, placeholder and transform variants and the product and mall adapters. I also need to confirm that the build declares the Glide dependency. A check should confirm that banner images still appear without a fade and that tapping an item still works.